Several small accessors in the payload and packet header code store a computed value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In PayloadOneFactory, both readType and getType call NmxFieldFactory.load, assign the result to a local named type, and return it. The local serves no purpose: it is not checked, logged or reused. The same pattern appears in the header and packet classes, including getNameLength, getSize, and the NpPacketFactory create method with its local named foo. The plan is to return each expression directly. In readType I keep the offsetToType local, because it names a computed offset and reads clearly.

The evaluation order and the arguments stay exactly as they are, so nothing observable changes. I am not touching getOffsetToType or the logic around it. I am not fixing any possible oddities in how offsets are computed here either, because this is purely a cleanup. Existing tests that cover type reading and header sizes should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.